The download manager's request type is called DownloadRequest, and its single executor is just `executor`. Yet the request object is really a generic task handle: a type code (URL or asset), a status, and a listener. The listener interface is already named TaskListener. The names should line up around "task" so callers and listeners read consistently. Downloads must behave exactly as before, with the same status codes and callbacks, and the tests must keep compiling and passing.

Right now DownloadManager.download builds a DownloadRequest with type 20 for online or 21 for asset, passes it to a DownloadTask, and submits that to a single-thread executor field named `executor`. The request holds the type, a volatile status (19 running, 18 done, 17 failed), and the listener. The TaskListener callbacks (onStart, onProgress, onSuccess, onFailure) all take a DownloadRequest. The mismatch is only in naming. I'm renaming the nested class to TaskRequest and the field to taskExecutor, not adding a new type beside the old one. A parallel alias would leave two names for the same handle, which is what we're trying to get rid of. The type codes, status values and execution order stay the same.

Because this is a public nested type, every reference has to move with it. That covers the TaskListener signatures, DownloadAdapter's overrides, DownloadTask's `task` field, its constructor and its import, and this test's helper and onFailure override. Other callers of DownloadManager.DownloadRequest or the `executor` field probably exist and still need a look. In the test I only change type names. The assertions stay as they are: status 18, same byte length as the asset, and no leftover .tmp file for a valid asset. For a missing asset they check status 17, no target file, and a "failed" event. These pin down that the rename does not change behaviour.